Several test classes each carry their own hand-written HTTP helper for calling the backend's public routes. The helpers are near-identical copies, but they differ in small ways: whether streams are closed, how error responses are read, and whether a token header is sent when logged out. These helpers should be unified into one shared behaviour, so every test reaches the server consistently and fixes only need making once.

In this test class, `call` opens an HttpURLConnection to the server's base URL plus the path and sends the stored TOKEN as a Bearer header when it is non-empty. It posts the form as url-encoded and reads the input stream, or the error stream at status 400 or above. It never closes the output or input stream. ScreeningTest, BrowseTest, OrdersTest and AccountTest have their own versions of this helper. BrowseTest only reads the input stream, so an error status throws. OrdersTest always sends a header, even with an empty token. I want one `request` helper in AppTestBase, plus a `userToken` helper that returns null when logged out. `request` takes a path or a full URL, an optional token, an optional body and its content type. It closes both streams, and it handles a null error stream as an empty body.

Here, `call` becomes a one-line delegate that returns only the body. The unused java.io and java.net imports go away.

A test should pin down a few things. Error replies still return their body here rather than throwing. A logged-out call sends no Authorization header. Form bodies still arrive url-encoded.